The click listener that routes several screen actions by a kind number does not compile. It refers to imports, fields and methods under names that the classes it uses no longer have, and one branch depends on a player-controls class that is not public under the name it uses. Worse, the home tab's verify-email sheet is kept in the field that is meant to hold the home web view, which MainActivity relies on for reload and scroll. The listener should build against the current classes and keep the sheet and the web view separate, with every action behaving as before.

Right now the listener switches on `kind` and casts `target` to whichever screen owns the action. Many branches use names that the owning classes no longer have. The monthly report branch reads `selectedIndex`. The sign-up terms branch shows `signUpTermSnackBar`. The language sheet calls `selectLanguage`, and the onboarding fragment calls `showPage(++currentPage)`. The shape highlight uses `AdManualDrawableType` from a `drawable` package. The practice screen sets the tracker to a value from `billing.BillingEntryPoint`. The sibling `ClickRouter` is being brought onto `currentStatIndex` and `tracking.AdPlacement` at the same time, so I'll use the same current names here: `currentStatIndex`, `snackBar`, `setLanguage`, `showStep(++step)`, `ShapeType.ANGLE` from `app.dalnoto`, `AdPlacement.VALUE_SWING_ANALYSIS_BN`, and `CommentInputMode` from `commentinput`.

The real defect is kind 5. It stores a `NavigationHelper` in `homeWebViewFragment`, but that field is typed `HomeWebViewFragment?`, so this does not type-check. Even if it did, it would overwrite the web view reference that MainActivity uses. Clearing it on dismiss (kind 10 in `MultiActionRunnable`) would then drop the real web view too. I considered widening the field's type, but that keeps two unrelated objects in one slot. The cleaner fix is a separate `verifyEmailSheet: NavigationHelper?` on `HomeFragment`. Kind 5 checks and assigns that field, and kind 10 nulls it. The helper's callbacks are now `contentCallback` and `dismissCallback`, replacing `confirmAction` and `secondaryAction`. Kind 5 wires kind 6 and kind 10 into those callbacks, and kind 7 dismisses and then invokes `contentCallback`.

Kind 8 casts to `androidx.media3.ui.c_2.a_2` and pokes at single-letter members. That class is a media3 UI internal, it is not public under that name, and nothing in the app seems to build a listener with kind 8. I won't rename it into something that compiles. I'll move that body out into its own class that stays out of the build, the same way kind 11 of `ClickRouter` is being handled, and drop the branch from this `when`. I still need to check what an unmatched kind now falls into in this listener, and confirm that no caller passes 8.

Edge cases: kind 5 must stay idempotent. A second tap while the sheet is up must not show another one, and that still depends on the null check, now against the correct field. The monthly report branch indexes `monthlyStats` with `currentStatIndex` without any bounds check, same as before, so it assumes the fragment keeps the index valid. Other users of `homeWebViewFragment`, `confirmAction` and `secondaryAction` elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down a few things. Kind 5 on a `HomeFragment` with no sheet shows exactly one sheet tagged "HomeVerifyEmailBottomSheet" and leaves `homeWebViewFragment` untouched. Repeating it shows nothing new. Kind 10 nulls `verifyEmailSheet` and hides `homeVerifyEmailContainer`. Kind 7 dismisses and runs `contentCallback`. Kind 3 highlights `ShapeType.ANGLE`. Kind 14 advances `step` by one before showing it. Kind 15, when the user is authenticated, sets the tracker to the swing-analysis placement before starting the billing activity.